The diary list activity holds the weight recorded for the day it is showing in a field named weightPoints. The name suggests a points value, like the nearby drPoints and startPoints, but it actually holds a body weight, or -1 when no weight is set. That makes the save and weight-entry code easy to misread, for example where it is compared against zero or pushed into settings as the user's weight. The field should be renamed so it clearly means the day's weight. Behaviour must stay exactly the same. It is a readability fix only.

In this activity, weightPoints is loaded from diaryRecord.getUpperBound() when a day is shown and reset to -1 when that day has no record. It is passed to WeightEntryDialog.newInstance for the record-weight menu. In updateHistoryRecords it is clamped up to -1 if it is below -1, written back through setUpperBound, and used in the condition that decides whether a new DataRecord is created at all. When the diary is today's, it goes into settings.setWeight. In the weight-entered handler it is set from a positive weight and passed to checkNewDpa, or reset to -1.

None of this is a points quantity. It sits next to drPoints and startPoints, and those really are point balances, so a reader naturally groups the three together. That grouping is misleading. The upper bound of a day record is being used as a weight slot, and the -1 "not set" convention makes sense only for a weight. I want the field's name to say what it holds, so dayWeight: the weight recorded for the displayed day.

I considered a broader cleanup, such as wrapping getUpperBound and setUpperBound in weight-named accessors on DataRecord, or swapping the -1 magic value for a named constant. Either would touch the record type and other callers, and either risks changing behaviour. The task is just to stop the name from lying. A private field rename keeps this safe and easy to review. The comments around the field already describe the -1 marker and the folding of values below -1, and they stay accurate under the new name.

Every use has to change together, because a missed one would not compile. The uses are the declaration with its -1 initialiser, the assignments on day load, the dialog argument, the clamp, both setUpperBound calls, the `> 0` check in the create-record branch, settings.setWeight, and the two assignments plus the checkNewDpa argument in the weight handler. I will keep every comparison exactly as it is: the `< -1` clamp to -1f, the `> 0` gate for creating a new record, and `weight > 0` versus `weight == -1` in the handler. The field is private, so nothing outside this class should be affected, though a quick search for the old name is worth doing.

In the same spirit, the main activity's lastStatus field is being renamed to lastCount. That field stores the value last passed to updateStatus and is later used as the calories of a newly described food item. It is the same kind of rename with no behavioural change.

A test has to show that behaviour did not move. After entering a positive weight, the day record's upper bound should equal that weight, and for today's diary settings should receive it as well. With no entries and no weight, no new day record should be created. Entering -1 should leave the in-memory weight unset and write nothing until the next update. The weight dialog should open pre-filled with the stored weight for a day that has one, and with -1 for a day that does not.